In the "Mine" screen's feature list, the last row is supposed to hide its divider while every other row shows one. When the adapter is created with no data and the items are supplied later, every divider shows, including the last row's. The last row should hide its divider however the data arrives.

Right now MineFeatureAdapter stores totalSize in its constructor from the list it receives, and convert compares totalSize - 1 with helper.getAdapterPosition() to decide whether to hide the divider. If the adapter gets null, totalSize stays 0 and no position ever matches, so every divider shows. If the list is later replaced or grows, the stored size is also stale, and the wrong row, or none, hides its divider. The cause is that the size is captured once instead of read at bind time.

I could refresh totalSize wherever data is replaced, but that means hooking every path that sets or adds data. Reading getData().size() inside convert is simpler and always current, so I'll drop the field and the constructor logic. A test should load the six features and check that row 4's divider is visible and row 5's is gone.